The album screen's back-button listener is tied to an opaque helper class, `d_2`, and to an activity constant named `INITIAL_VALUE`. Both are going away as the code base is cleaned up. The listener must keep compiling and keep sending the back button through `onBackPressed`.

Right now `onClick` does three things. It reads `Slide_AlbumActivity.INITIAL_VALUE` into a local that is never used. It calls `d_2.e(albumActivity, "this$0")`, which is probably a null check on the captured activity. Then it calls `onBackPressed()`. The activity's constant is being renamed to `DEFAULT_REQUEST_CODE`, and the sibling listeners are dropping `d_2` in the same sweep. Left alone, this file would stop compiling.

I'll point the unused local at `DEFAULT_REQUEST_CODE` and drop both the `d_2` call and its import. I'm keeping the local rather than deleting it, to match `AlbumCloseClickListener` and the arrange listeners. The activity field is final and set in the constructor, so losing the check only matters if someone passes null. That case would now fail at `onBackPressed` instead of at the check. A test should confirm that a click still calls `onBackPressed` on the activity exactly once.